The animal catalogue screen and the plant screen that shares its layout still build and read their list rows through the older row adapter. Both should use the shared catalogue row adapter instead, on every tab. Each row should still show its entry's name. Tapping a row should still open the web page screen with the right title and link, and the return button should still close the screen. This matters because the two screens must behave the same way, and the catalogue tests should be able to check row rendering and taps on every category.

In dongwuActivity, the field mAdapter is typed as AnimalAdapter. Each category tab (buru, niaolei, paxin, liangqi, yulei, wujizhui) fills a fresh LinkedList into mData. It then builds a new AnimalAdapter from that list, cast as (LinkedList<Animal>) mData, and sets it on list_animal. The default list for the first tab is built the same way when the screen starts. The item click listener does not use the field. It takes the adapter from the AdapterView, casts it to AnimalAdapter, and then reads the Animal at position i to build the intent for lianjieActivity. animalActivity follows the same pattern with its flower and tree tabs.

The goal is for both screens to bind rows through AnimalAdapter2. The concrete adapter type appears in three places: the field declaration, every construction site, and the cast in the click listener. All three have to move together. If even one tab still installed the old adapter, the listener's cast would throw a ClassCastException as soon as a row on that tab was tapped. For that reason I replace every construction in both activities, not just the default list. In dongwuActivity that means the start-up list and each tab handler. animalActivity needs the same sweep. I also update the comments there that name the adapter type, so they do not go stale.

The listener could avoid the concrete type altogether, because getItem is available on the plain Adapter interface. The test helper already reads rows that way through list.getAdapter().getItem(position). That would make the cast unnecessary. However, it would leave the field and the listener using different styles. I keep the concrete cast so the listener states which adapter it expects. Any mismatch then fails loudly on the first tap instead of silently depending on whatever is attached.

AnimalAdapter2 has to accept the same (LinkedList<Animal>, Context) constructor. Its getItem must return the Animal at a position, and its row view must carry txt_aName. I still need to check that against its source. The new Animal holder in com.example.flower.ui.index exposes getaName, getaSpeak and getaIcon. The adapter should depend only on those. The LinkedList cast in each handler stays valid only because mData is reassigned to a LinkedList just before it. I leave that as it is. The Log.d call under the tag "length" also stays; it still prints the list's toString, not a count.

Some edge cases need care. Tabs must fully replace the list instead of appending to it. Clicking tabs in reverse order should leave only the current category attached. The selected tab's colour and underline must not depend on the adapter change. Position i still follows insertion order, so row 1 on the mammal list must still open its own link.

The test should start dongwuActivity and check that row 0 of the default list is 兔. It should then click through the tabs and check each list's count and first name: 8, 8, 6, 8, 9 and 4 rows, starting with 兔, 喜鹊, 乌龟, 蟾蜍, 草鱼 and 水母. It should also confirm that only the clicked tab is styled as selected. For one row, it should render the view through the adapter and compare txt_aName with the Animal's name. It should then perform the item click and assert that the started intent targets lianjieActivity with name "动物种类" and the row's link in "srcs". Finally, clicking returnmath should finish the activity. A matching test for animalActivity's two tabs should confirm that the shared title "植物品种" is sent.